The server addresses for student photos, lecturer photos, icons and API endpoints are typed out as full literal URLs in many places across the app. Changing host or path means hunting down every copy. Every component should take these addresses from a single place so they stay consistent.

In Adapter_Dmhs the photo URL is built from a literal base string plus getFoto(), with no encoding. A null name turns into the text "null" in the path. The same literal base is repeated in Adapter_Ddosen, in MyUtil's drwFoto, and probably elsewhere. AdapterMenu and MyUtil also hard-code the image and API addresses. New screens like ProfilAct and FragWebUnw need these addresses too. A shared holder class of named constants is the obvious fix. I'll reference Constants.FOTO_M here, which means importing Constants. Lecturer photos use FOTO_D so the two bases can diverge later, even though today's lecturer literal also points at the student photo folder.

The concatenation stays the same, so the null-name behaviour is unchanged. I'm not addressing that here. A check should confirm that FOTO_M keeps the same base path and trailing slash as the old literal, so the URLs Picasso loads stay identical. The other callers get updated alongside this one.